The adapter and activity code still casts every findViewById result by hand, for example to TextView in CategoryAdapter. These casts are redundant noise that lint flags. The code should read cleanly without them, and imports that become unused should go too, with view binding behaving as before.

In CategoryAdapter's getView, when a row is inflated from R.layout.category_list_adapter, I look up R.id.categoryName and cast it explicitly to TextView before storing it in CategoryViewHolder.categoryName. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field being assigned, so the cast adds nothing. Once it is gone, the TextView import is no longer referenced here and can be dropped. Because the holder field keeps its declared type, inference still yields a TextView, and the runtime check simply happens at the assignment instead of at the cast.

The same cleanup belongs in TattooAdapter, which casts to ImageView, and in PhotoEditActivity, which casts the tattooLayout ViewGroup and the two ListViews. Behaviour does not change, so compiling is the real check, along with confirming that both lists still render.